When a channel is played in the guide and its stream never shows a first frame, nothing happens: the guide keeps waiting on a dead stream indefinitely, because no startup timeout ever runs for the playback. What is wanted is a startup watchdog. If a started stream shows no first frame within a fixed time, the watchdog fires and clears the pending stream. If the player is still stuck on that same stream, the watchdog hands it to the catch-up URL handling. A first frame cancels the watchdog, and starting another stream replaces it.

The logic for dispatch kind 7, the startup watchdog, currently sits in DispatchTaskUnbuiltKinds. As far as I can tell, no code path posts it and nothing ever cancels it. The fragment also has no way to tell the watchdog that a player is in the middle of being released. I am moving the kind 7 branch into DispatchTask's dispatch, with the CatchupUrls import it needs, and taking it out of the other class.

In EpgFragment, startPlayback will call a postStartupTimeout(current, videoUrl) helper. The helper builds the DispatchTask with playbackToken, fills a Ref.ObjectRef with that runnable, records it as watchdogRunnable and the URL as pendingUrl, and posts it after STARTUP_TIMEOUT_MS (15 s). The Ref lets the runnable compare itself by identity with the registered watchdog. When a later start replaces watchdogRunnable, the old runnable sees it is no longer registered and exits without touching state, so I don't need to remove it from the handler at every start.

PlayerAnalyticsListener3 calls cancelStartupTimeout on first frame, before its other work. releasePlayer sets playerIsReleasing around target.release() so a firing watchdog leaves that player alone.

There are several edge cases. The pending URL is consumed even when the session check fails. The watchdog does nothing if there is no player, the pending URL is blank, the player has an error, the player is in playbackState 3 or playing, or the user is scrolling. The stuck check compares the pending URL with either the fragment's current URL or the player's media item URI. A test should click a programme whose stream points at an unreachable local port, then check three things. The watchdog and pendingUrl are set. The watchdog is still the same runnable 2 s before the timeout. Both are null once the timeout passes.